In the dynamic stock report screen, the field holding the stock rows is called reportDeviceDontKucunBeans. The name is long, contains what looks like a typo ("Dont"), and suggests device data that the list does not hold. Give it a plain name that says it holds the KucunBean rows, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a List<KucunBean> field, initialised to an empty ArrayList. In setKucun it clears the list, adds all the incoming data, and on first use passes that same list instance into ReportDongtaiKucunAdapterNew. The name reportDeviceDontKucunBeans is unclear: "Dont" reads like a misspelling, and "reportDevice" does not describe what the list contains. I will rename it to kucunBeans to match its element type. This fits the other naming cleanups I am doing across activities, such as tyepId becoming typeId and bean1 becoming listBean.

This is a pure rename, so every use has to change together: the declaration, the clear and addAll calls, and the adapter constructor argument. The adapter keeps a reference to this exact list, and setKucun mutates it in place rather than replacing it. I must keep that pattern so the adapter continues to see updates. Before finishing I still need to search the rest of the class for other references to the old name, for example in the websocket handling. No test is needed beyond a compile; at most, a check that the list still shows the data after repeated setKucun calls.